In the privacy utilities, the local in getPrivacyByPolicyFlag and isPrivacyChanged that holds the message to log is named prifacyUrl. The name is misspelled and wrong, because the value is never a URL; it is an error message. This misleads anyone reading the logging path. Rename it so the name says what it holds, without changing behaviour.

In both getPrivacyByPolicyFlag and isPrivacyChanged, a local starts as "PrivacyPolicy is empty ". If JSON parsing throws, the catch overwrites it with "JSONException: " plus the exception. When the loop ends without returning, LogUtils.error logs it and the method returns "" or false. The variable only ever holds a diagnostic string, but it is called prifacyUrl. That reads as a typo of privacyUrl, which suggests it holds the policy link. That is confusing, especially next to the real URL lookup nearby.

I rename it to errorMsg in both methods and touch nothing else. The initial text, the catch assignment, the single log call and the return values stay identical, so there is no behavioural edge case. Fixing only the spelling to privacyUrl would keep the misleading meaning, so a purpose-based name is better. The rename is local, so no callers change. This fits a wider naming cleanup in related classes such as WebViewUtil, NetworkUtils and LogUtils. A test would only need to confirm the same message is logged for an empty list and for malformed JSON, with the same return values.